Today the movements service is built as soon as the repository is constructed, for example when the journey widget sets up its view factory. If that service cannot be created from its address, setup itself breaks. Creation should wait until movements are first requested, and any failure should surface as an error on that request.

Right now MovementsRepositoryImpl takes a ready MovementService, and MyJourneyWidgetService calls MovementService.create() eagerly inside onGetViewFactory. That means building the service, including whatever address handling it does, happens during view-factory setup and not when data is needed. If creation throws, the widget's factory setup breaks before any request is made. I'll have the repository take a Kotlin Lazy<MovementService>, and the widget will pass lazy { MovementService.create() }.

Having a lazy value alone isn't enough. Calling apiService.value directly in fetchMovements would still throw synchronously to the caller, outside the Rx chain. So I'll wrap the call in Single.defer. Then creation happens on subscription, and an exception from create() or movementList becomes an onError of that Single. Lazy's default is synchronized, so concurrent first calls are fine. Any other constructors of this repository need the same update, and that still needs a look. A test should build the repository with a lazy that throws and confirm that construction succeeds, that fetchMovements returns without throwing, and that subscribing emits the error.